The phone-verification and onboarding screens log their analytics through `AppUtils.logEvent5` and use a few other helpers, such as `ColorUtils` and an `@EventSubscriber` annotation, that don't fit the rest of the project's utilities. On the mobile-number screen, that covers the taps on terms and conditions, on the privacy policy, on country selection and on send OTP. These screens should report their events through the project's standard `AppUtils.logEvent` entry point, with the same action names and parameters as today. That keeps event reporting consistent across screens and lets the odd logging variant be dropped.

In `EnterNumberFragment`, four click paths call `AppUtils.logEvent5` with `AnalyticsAction.kh_tap` and an `EventParamsBuilder` chain. Two of them, the terms-and-conditions and privacy-policy links, log only when `AppUtils.isNetworkAvailable` is true. The country selector logs unconditionally. Send OTP logs only after `PhoneNumberValidator` produces a number that `AppUtils.isValidPhone` accepts. Each chain sets the screen name to `mobile_number_verification_screen`, the UI element and a description. The same `logEvent5` call appears in the OTP, connected-wallet and existing-user fragments, so this is one sweep across the onboarding screens, not a fix local to one file.

I am replacing each call with `AppUtils.logEvent` and leaving the builder chains and the surrounding conditions untouched. That way the recorded action, screen, element and description stay identical, and only the entry point changes. I am not adding a wrapper that keeps `logEvent5` and forwards to `logEvent`, because that would leave the odd name in place. I still need to check that `logEvent` accepts the same (String, EventParamsBuilder) shape and doesn't, for example, drop parameters or require a context.

The sibling files change alongside this. `ColorUtils.getColor`/`getDrawable` becomes `ContextCompat`, and the OTP handler's `@EventSubscriber` becomes Otto's `@Subscribe`. I should confirm the bus these fragments register with is actually an Otto bus, otherwise the SMS OTP event silently stops arriving. I also need to search for any remaining `logEvent5` callers before deleting it. A useful test taps each control on the number screen and asserts a `kh_tap` event with the expected screen, element and description. It should check that the terms and privacy links produce no event when the network is unavailable, and that an invalid phone number produces no send-OTP event.